When converting an amount with a direct exchange rate, the result keeps the combined scale of the amount and the rate, for example 650.000000. The indirect-rate result is rounded to the currency's amount precision. Direct results should also be rounded to that precision, so footer totals match the row values.

In the EXCVAL (direct rate) branch of this conversion, the method returns amount.multiply(exchangeRate) as it is. The product's scale is the sum of both scales, so 100.00 × 6.5000 comes back as 650.000000. The indirect branch divides to the currency's amtprecision. So the two modes disagree, and totals built from unrounded products can drift from the rounded row values. The existing comment even says the precision is used only for the division. I'm going to set the product's scale to amtPrecision with HALF_UP, the same rounding the quotient uses. I'm not rounding later, at the point where totals are summed, because the mismatch starts here.

Because setScale always applies, even whole numbers gain trailing zeros. The test that expects 300 for 100 × 3 has to change to 300.00, since assertEquals on BigDecimal compares scale. The indirect result of 33.33 and the zero for an unknown mode stay as they are. I'll also update the comment so it states that both conversions round to amtPrecision.